In the menu screen, clicking the item whose pane is already showing (for example, after focusing it) does nothing. That pane's view should be rebuilt in place, so it shows fresh content. The click should still avoid stacking a duplicate copy or adding a back-stack entry.

Right now `displayFragment` looks up the fragment in `R.id.fragment_container`. If it has the same class as the one requested, it returns early. That stops focus followed by a click from adding the pane twice. It also means the click has no effect at all, so the pane never reloads its view when the user clicks it on purpose. I keep the class comparison and make the early branch do something useful: it detaches and reattaches the shown fragment in one transaction. That tears down and recreates the fragment's view but keeps the same instance and its state. Replacing it with the new `fragment` argument would cost that state and would go through the animated, back-stack-pushing path below. I make the null check explicit.

The reattach transaction must not call addToBackStack and needs no custom animations. A test should check three things. Clicking the current item recreates its view, probably by checking that onCreateView runs again. The back-stack entry count stays the same. A different item still takes the normal slide-in path.